The run workspace plugin only sets up the command-line launcher, so run tasks that need something downloaded have no launcher to handle them. A download launcher should be registered when the plugin loads, next to the command-line one, so these tasks can actually run.

When RunWorkspacePlugin loads, it registers its entity types and calls createCommandLineLauncher. Then it sets up the standard and terminal output attachers and starts runV2 in the plugin scope. No launcher for downloads is created, so a task that depends on one probably has nothing to resolve against. The launcher itself lives in fleet.workspace.run.api.download. I will import createDownloadLauncher from there and call it right after createCommandLineLauncher. That keeps launcher creation in one place and keeps it ahead of runV2, which probably needs launchers to exist before it dispatches tasks.

I am not adding a separate plugin or lazy setup, because the command-line launcher already shows the pattern to follow. Still to check: whether the launcher's ID clashes with any existing launcher entity. The example harness calls bootHost, which loads the plugin at most once per process, so the launcher should not be created twice. A test should boot the host, launch a download task from run.json and check its status.